The video player view loads its preview thumbnail with placeholder and error images that it takes from a shared `ImageDefaults` holder in the `styleables` package. The view should refer to its own drawable resources directly, so it no longer depends on that holder.

Today `VideoPlayerView` calls `ImageLoader.loadToView` on `binding.prevIv` with `thumbUrl`, passing `ImageDefaults.placeholder` and `ImageDefaults.error` as the fallback images. The `false` argument sits between them. This is the only reason the file imports `styleables.ImageDefaults`. That import ties the view to an indirection it doesn't need, since the project's own `R` class is already imported. I'll pass `R.drawable.image_placeholder` and `R.drawable.image_error` directly and drop the import. I'm not going to add a new local constant, because the resource IDs are clear enough on their own.

No other files are changing. I still need to confirm that those two drawables exist in this module's resources and that they match what `ImageDefaults` pointed to, so the visuals stay the same. I also need to check whether anything else still uses `ImageDefaults` before it can go. A test should check that the thumbnail shows the placeholder while loading and the error drawable when loading fails.